Clean up compiler and lint warnings in this sensor-driven mouse control class. An azimuth value is read from orientation events but never used, and the sensor service lookup reaches a static constant through the context instance. The noise hides real warnings and makes the code harder to read.

In the orientation branch of the sensor listener, MotionMouseControl rounds event.values[0] into azimuthAngle. Only pitchAngle and rollAngle are used after that, so the local is dead and the IDE flags it. I drop that one line and leave the pitch and roll reads alone, because the cursor logic probably depends on them. The constructor calls getSystemService(ctx.SENSOR_SERVICE), which reaches a static field through an instance. I change it to Context.SENSOR_SERVICE. That is the same constant, so nothing happens differently at runtime.

The same cleanup applies elsewhere. SoundManager has the same instance-to-static pattern for AUDIO_SERVICE, and RacingSteeringWheelActivity has unused orientation locals. These are behaviour-neutral edits, so there is nothing new to pin down in a test. It is enough to confirm that the project builds, that the warnings are gone, and that motion control still moves the cursor as before.